In the Login frame's match methods, the argument checks for three selectors expect the wrong types. Selector 18, whose value goes to processException, accepts only a Login instance instead of an exception. Selectors 19 and 20 demand a Login instance first, then a Component and a String, so every argument is one place off. Real calls, probably from the event dispatch path, are rejected and never run. The checks should match what each method takes, keeping the same rejection codes for each argument position.

At present, match1 for selector 18 rejects anything that is not a Login instance with -786431. The value it stores goes to processException through apply1, so an actual exception can never reach it. In match4, selectors 19 and 20 require Login as argument 1, Component as argument 2 and String as argument 3 (and, for 19, String as argument 4). That order looks like it assumes the module instance comes first, but these selectors receive no receiver. So each check tests the slot after the one it should. For 19 the correct shape is Component, String, an unchanged third check, then Object[]. For 20 it is Component, String, Boolean, with the fourth argument stored unchecked as it is now.

I could drop the checks and accept any Object. Keeping them is better, because the rejection codes rise by one per position, from -786431 up to -786428. Those codes tell a caller which argument failed before apply would hit a cast. I only correct the types and leave the codes, the value slots and pc as they are. For selector 20, a non-Object[] fourth argument still fails later in apply4, not here. null still fails every instanceof test.

The same mistaken pattern exists in the other frame classes: IDS, motor, dpt, WebChart and normal_play. They need the same correction, and any frames not yet checked probably need a look too. A test should call match1 on selector 18 with a Throwable and expect 0, and with a Login instance expect -786431. It should also call match4 on 19 and 20 with correctly typed arguments and expect 0 and pc 4. Finally it should confirm that a bad argument in each position returns that position's code.